When a second liveness session is launched through the callback launcher in the same process, its camera can pick up the surface texture left behind by an earlier session's capture screen. It then renders into a dead surface instead of waiting for the new screen. Each launch should start clean and bind only to its own screen's texture.

Right now `launch` sets `SdkProvider.launchedByCallback` and builds a fresh `SessionStateHolder`, endpoint and streamer. Nothing touches `PreviewController.events.surfaceTextures`, which is a shared flow with a replay cache and probably lives for the whole process. A collector started by the new session's camera therefore gets the last texture replayed at once. That texture may belong to a screen that is already destroyed. The simplest fix is to call `resetReplayCache()` at the start of `launch`, before any camera or screen is created, so the first value the camera sees comes from the new screen. I'd rather clear it at launch than at teardown, because sessions can end through verdict, error or cancel, and not every path is guaranteed to tidy up.

I also want a comment on the `ProcessingScope` construction, noting that the anonymous `BaseCoroutineScope` objects for frame source, store, recorder and sensor scope only stop and do nothing else. A test should run two sessions back to back and check that the second one streams from its own screen's texture.